The PlanWeekTest case that checks a manual entry saved on tomorrow is planned drives the whole UI. It moves the day strip through its "Next day" custom accessibility action, opens Add food and then Manual entry, expands More nutrition, types a name and calories, and taps Save. That path depends on strip semantics and form layout, and it breaks whenever any of those details change. What is wanted is a sturdier test of the same rule: when meal planning is on, an entry saved through the manual-entry saver on a later day is stored as planned.

The current test launches MainActivity and waits for "Oatmeal". It then finds the day strip through a SemanticsMatcher on the "Next day" custom action, taps its way into the manual entry sheet, fills the text fields with performTextReplacement, and saves. Finally it polls `stored(today.plusDays(1L))` for a planned "Lentil soup". The rule under test is small, that the saver marks an entry planned when its day is later and meal planning is enabled. To reach it, though, the test passes through a custom accessibility action, a "More nutrition" expander, and fields located by their hasText labels. Any of these can shift for reasons unrelated to planning, so the test is fragile and checks more than its name says.

I will call the saver directly instead. I build a `FoodLogViewModel` on `app.container` inside `scenario.onActivity`, so it shares the running app's container and `stored(...)` sees its writes. Once the first wait is done, I call `setDate(today.plusDays(1L))`, then `saveManualEntry` with a FoodEntry (name, calories, protein, carbs, fat, `Instant.now()` as timestamp, "lunch" as meal type) and an empty callback. The saver is the same one the sheet and the search use, so this keeps the behaviour that matters without going through the UI. I still launch the activity rather than construct the view model alone, probably so the app is initialised the way the other tests in the class expect, including meal planning already being turned on for them.

The tricky part is timing. The view model's collectors and the save work run on the main looper. Under Robolectric, that looper only advances when compose reads it, and a bare view model has no compose reads. So each wait loop idles it itself with `shadowOf(Looper.getMainLooper()).idle()`. The first wait polls until `stateFlow.value.mealPlanningEnabled` is true. That matters because a save issued before the setting flows into state would probably take the unplanned path and the test would fail for the wrong reason. The final wait idles the looper again before reading storage, since the write may only finish once the looper runs.

Several imports change to match. SemanticsMatcher, hasSetTextAction, performCustomAccessibilityActionWithLabel and performTextReplacement are no longer used, so they go. In their place come Looper, Shadows.shadowOf, FoodEntry and FoodLogViewModel. The class KDoc says "a later day" instead of "tomorrow", and the test becomes `aManualEntrySavedOnALaterDayIsPlanned`, with a short doc line saying which saver it covers. The `scenario` lambda parameter is now named because `onActivity` needs it.

The test should pin down that, after the save, the entry named "Lentil soup" is stored under tomorrow's date with `planned` true. Tomorrow is the nearest later day, so it is the boundary case worth checking.